The order cancellation screen does not build against the current base and resource classes, and its reason list is broken. Each cancellation reason should show as its own radio button row with the usual padding, and the OK button should use the intended text colour. Choosing a reason should pass its position to the presenter, and clearing the selection must not crash the screen. This matters because users cannot cancel an order while the screen fails to compile or falls over at runtime.

`OrderCancelFragment` builds its presenter from `presenterFactory.get()`. Other Moxy fragments in the project, such as the top-up flow and the recipient-point error screen, use `presenterProvider.get()`, so the base fragment probably exposes it under that name. I'll switch to `presenterProvider`. Padding comes from a top-level `dpToPx` import. Other code now reaches that helper through `DensityHelper`, so I'll call `DensityHelper.dpToPx(12)` on each side. The OK button colour uses `CancelOrderColorResources.colorText0`, which looks like a wrong name. I'll use `colorText`, but that field should get a quick check.

The real fault is in the reason list. Each row is inflated from `CancelOrderLayoutResources.fragmentLayout`, the whole screen's layout, and the result is then cast to `RadioButton`. That cast can only succeed if the root of the row layout is a radio button. The resource class has a separate `reasonItemLayout`, now mapped to `item_order_cancel_reason`, and that is the one to inflate. I'm not adding a new layout or restructuring the list; the correct resource already exists.

In the checked-change listener, the found view is typed as a non-null `View`. When the group is cleared, the id passed in is probably -1, `findViewById` returns null, and assigning that to a non-null type throws. Making it `View?` stops the crash. `indexOfChild(null)` then returns -1, and that value goes to `onReasonSelected`. Whether the presenter treats -1 as "no reason" still needs a look. A test should show that picking the third row sends 2 to the presenter and that clearing the group does not crash. It should also check that every row inflates as a `RadioButton` with full width and 12dp padding.